On the choose-location screen, a user can tap Save before picking a place and only then sees a toast telling them to select a location first. Save should only be usable once a location has actually been chosen, so there is no dead-end tap.

Today the Save click handler starts with a null check on `selectedLatLng`. If the field is null, it shows the `Select_a_location_first` toast and returns. Otherwise it logs the coordinates, builds a `DateFragment` and geocodes the chosen point. That check is a fallback for a button that should not be active yet. If Save is enabled only after a location is set, the check can go.

Without it, the handler dereferences `selectedLatLng` right away in the log line and in the geocoding. So I need to confirm that every path that enables Save sets the field first. That includes the initial state, any restore after rotation, and any path that clears the selection. I will leave a comment stating this requirement in the handler. The toast string probably becomes unused and can be removed with the other changes. A test should check that Save is not clickable before a selection and works after one.